In the calculation exercise screen, paging left or right while the answers are displayed leaves the new page looking as if it were already checked. On that page the first press of the answer button does not check the entered answers. Each new page should start unchecked, so that one press checks it and shows its answers.

The answer button works as a toggle. Its image shows which way it goes: the getanswer drawable before checking, hideanswer once the answers are displayed. Probably the activity keeps a single "answers shown" state that the left and right page buttons never reset. So after paging away from a checked page, the next press is taken as "hide". The user has to press twice to get the new page checked. The fix I want is for paging to reset that state, and the button image with it, so each page starts fresh. Toggling the state whenever the image changes would not fix it, because the state has to follow the page, not the last press.

The test goes on from the existing empty-answer check. It fills the remaining boxes with the right answers, presses the answer button, then pages right. On the new page it enters "0" in every box and presses the button once, and expects the hideanswer image, meaning that single press checked the page. It then pages back left so later tests start from the first page.